When the JWT grant fails during a DocuSign integration run, the run should end with the grant's execution error and never call the integration. Today a failed grant that carries no design error does not end that way. This case comes up with the mocked JWT connected system used in tests. Such a failure should still return an error response with an empty designer diagnostic, so callers see an ordinary unsuccessful result.

In `execute`, when `authResponse.isSuccess()` is false, the handler builds an error response from `getExecutionError()` and always passes `getDesignError()` to `addErrorDiagnostic` on the diagnostic builder. If the grant failed without a design error, that argument is null. Null is probably not accepted there, so the run fails instead of returning the grant's error as the method's Javadoc promises. The fix is to create the builder first and add the error diagnostic only when a design error exists. The response is still built from the execution error, and the integration is still skipped. I prefer this to inventing a placeholder diagnostic message, because that would show designers text the grant never produced. An empty diagnostic keeps the response shape the same for both cases. The success path that calls `template.executeIntegration` stays as it is. I'll extend the Javadoc to describe the empty-diagnostic case.

For the test, the existing DocuSignJobsTest case that builds the mocked JWT connected system and the list-envelopes integration should keep a handle on the `ListEnvelopesIntegration`. It should then call `execute` with those descriptors and assert that the result is not successful. That pins down that the failed grant comes back as a plain error rather than a crash.